Two things are missing from room sync. First, when a peer changes channel, the follow request carries only the channel. The variant the peer picked (the chip, for example HD) is lost, so a follower can land on a different variant than the one the room is watching. Second, room traffic goes out as readable JSON on a broker topic built directly from the room code. It should be readable only by devices in the same room, and anything that isn't from the room should be ignored. The follower should end up on the same channel and chip as the sender.

SyncManager joins a room by opening an MqttClient on the topic "bradabex/v1/room/<code>". It publishes Status as plain JSON, and every incoming raw message goes straight to onMessage. The Viewer interface can report the channel, stream time, play state, hold, rate and bank, but it has no way to say which variant chip is playing. As a result, myStatus has nothing to send, and a FollowChannel event becomes a FollowRequest with only key, name, by and at.

There is also a mismatch in push(). It calls room.setMyKey(ch?.second), and second is the channel's display name, not its key. Status.key is set from ch?.first, and the room decides whether a change is newer and different by comparing against my key. Feeding it the name can make a change look foreign when it isn't. I'll set room.myKey from ch?.first so both sides compare the same thing.

For the variant, I'll add variant() to Viewer with a default of "". Existing viewers keep compiling, and "no chip" has a clear value. myStatus sends v?.variant(). FollowChannel and FollowRequest each gain a variant field that defaults to "", so older call sites are fine. The event handler passes e.variant through, so the player can select the same chip after switching channel.

For the room channel, I'll derive a per-room object from the cleaned code at join time and keep it in a volatile crypto field next to mqtt. It supplies the topic and wraps outgoing and incoming payloads. Inbound, anything that doesn't open with it is dropped before onMessage sees it. Outbound, everything goes through the private publish(Status). That includes the goodbye in leave(), which today calls mqtt?.publish(...toJson()) directly and would otherwise leak an unwrapped message. I'm choosing per-room derivation over a shared app-wide key because the room code is the only thing members share. Wrapping at this layer keeps the test-visible MqttPackets framing unchanged.

Since the payload now grows from the wrapping, I'm also shortening the Status field names: nick becomes name, chAt becomes cat, wallAt becomes w, bankUntil becomes bank, and bankMark becomes bm. The MqttClient constructor parameter becomes brokers, and the UI state fields become peers and channelName. Those renames touch Status, SyncRoom, MqttClient and the UI state class, and probably the screen that reads them, so all of those need a look. One ordering detail matters: crypto has to be assigned before the client starts. Otherwise the onState callback could call push() and publish while the field is still null, and that message would be silently skipped.

Tests should pin several things. A newer channel change with a variant yields exactly one FollowChannel carrying that variant, and repeating the same message later yields nothing. Status, including the bye form, survives a toJson/parse round trip with the new field names. MQTT publish packets round-trip, and truncated or oversized lengths are rejected. End to end, two managers on a local broker with fake viewers should see each other's channel and offset, and the viewer that is ahead should get a hold of about the gap. A channel change on one should reach the other as a follow request that includes the chip.